Custom views and dialogs look up their child views through `R.ViewIds.*`. That is not the standard Android generated-resource class for view IDs. The project needs to reference the standard generated ID class so these views keep resolving their child views from the inflated layouts.

`FormCheckHeadView.initView` inflates `layout_form_check_head` and then looks up its children (`ll_approver`, `approver_head`, `approver_name`, `ll_details`, `form_number`, `tv_status`) through `R.ViewIds`. The same pattern appears in `FormUserInfoReView`, `FramCircleImageVIew`, `SelectEditText`, `TitleEditText`, `SignInfoView`, `SpecialExpenseView`, `TmcListDialog`, `TextViewCheckBox`, `TabView`, and probably other files. Where `R.ViewIds` comes from is unclear. The Android build generates view IDs under `R.id`, so I am pointing every lookup at `R.id` and keeping the same field names.

I am not adding an alias class that forwards `ViewIds` to `id`. That would keep the odd name alive and need upkeep. The fix is purely mechanical: same layouts, same casts, same ID names. I still need to check that every name exists in the matching layout XML, and I will grep for any remaining `R.ViewIds` in the files not covered so far. The language read from `UserHelper` at construction stays as it is. A check should confirm the project compiles and that each view inflates with non-null children.